The chat page no longer builds against the classes it relies on. The input bar, voice player, message sender, message list adapter, chat message wrapper and error report have all settled on different method names and signatures, but the chat page still calls the old ones. It needs to use the current entry points so the page compiles and behaves as before: taps on empty space reset the input, voice playback stops when recording starts or the page closes, resends recall then send again, and failed pre-checks are stored and reported.

Today the chat page reaches into several collaborators by names they no longer have. It closes the input panels with `collapseInputPanels`, initialises the input with `initInputLayout`, stops audio with `VoicePlayer.reset` (and in `onDestroy` with `stopPlayback` followed by `reset`), recalls with `IMSender.recallMessage`, sends group messages with `sendGroupMessage`, refreshes rows with `refreshRow` and `notifyDataChanged`, applies pre-check codes with `applyPreCheckCode`, and fills the error report through `setErrorCode` and `setErrorMessage`. The sender class now exposes `revoke(V2TIMMessage, V2TIMCallback)`, so the old recall name is simply gone, and I expect the other collaborators have moved the same way. Nothing here is a new feature; the page just has to follow the APIs it depends on.

For each call I pick the existing method that does the same job rather than adding aliases back to the other classes. Aliases would keep two names alive for one action and invite the same drift again. So empty-space taps, both from the empty-space listener and from an `ACTION_UP` that finds no child under the finger, go to `resetInputState`; the initial setup uses `showDefaultLayout`; the adapter uses the standard RecyclerView `notifyItemChanged` on the last position and `notifyDataSetChanged`, which the `@SuppressLint("NotifyDataSetChanged")` on that callback already anticipates.

Voice playback deserves care. When recording starts, the page posts a runnable that resets the player before showing the recording container; in `onDestroy` it stopped and then reset. The player now offers a single `stop`, so both places call that once. I should still look at what `stop` does inside the player to confirm it both halts playback and releases state, since `onDestroy` used to do two things.

The sending paths change shape slightly. The one-to-one `IMSender.sendMessage` now takes the raw `V2TIMMessage`, so I pass `message.getMessage()` instead of the wrapper. The group send moves to `sendRoomMessage`, which still receives the wrapper and the chat id; it keeps passing `messageInfo` as it does today. For the pre-check branch, rule ids 102, 103, 201, 203 and 207 now go through the wrapper's own `setLocalCustomInt(ruleId)`, while every other id still stores -1 on the underlying message except 213, which stays 213. I need to check that the wrapper's setter writes through to the underlying message, otherwise the two branches would store the code in different places.

The error report for `im_send_pre_msg_error` keeps type 1 and the same values, the rule id as a string and the rule description, only through `setCode` and `setMessage`. Resending still revokes first and resets the local custom int to 0 on success; its comment says nothing happens if the recall fails, and that stays untouched. Other files that called the old names of these collaborators probably need the same treatment, and I should search the project for any remaining uses.

A test should pin down the observable behaviour: tapping empty list space resets the input state; starting a recording and destroying the page both stop voice playback; a resend calls revoke and clears the custom int on success; each listed rule id is stored as itself, 213 as 213 and anything else as -1; the pre-check error report carries the rule id and description; and `removeLastMessage` refreshes only the final row after scrolling to the bottom.